The offline speaker-resource download flow no longer compiles because it still uses the old standalone request-codec callback type. The callback now belongs to BaseRequest. The resource-URL callback must move to it while still reporting an interrupted request as error "-2".

Right now UrlCallback implements the standalone Callback<XmlDocument> from the codec package. OfflineResItemInstallHelper keeps its urlCallback field as that same type. UrlCallback's onCancel logs and then calls onFailure("-2"), which clears running. The codec's callback contract is probably now declared as the nested BaseRequest.Callback. Its terminal hook appears to be named onComplete rather than onCancel. I switch both the import and the implements clause to BaseRequest.Callback, and I retype the helper's field to match. I do not keep a local copy of the old interface, because a second parallel type would drift from the request code.

The body of the terminal hook stays as it is. Only the override's name changes to onComplete, so it still routes to onFailure("-2"). I still need to check when BaseRequest actually invokes onComplete. If it fires after a successful result as well, reporting "-2" there would be wrong and must be handled. A test should pin down two things. Firing the terminal hook without a result should reach the listener as error "-2" and reset running. A normal successful reply should still resolve the download URL and not be turned into a failure.